The fill-in-the-blank exercise panel has controls that do nothing. Its hint button, dictionary-lookup button and reading-material button do not respond. The AI check's result never comes back into the panel either: no score is recorded, no pass or fail is marked, and the host's check state does not move on. A learner who taps hint should see each blank's placeholder switch between that blank's own hint and the default prompt. Lookup and material should open in the host. An AI score at or above 70% of the question's total should count as a pass and be recorded like any other answer.

Right now ClickListener only serves AppreciationPoetryAnalysisView. It holds that view and a kind, and its invoke casts the argument to a CustomButton and switches on the kind. The blank-filling panel needs the same sort of per-kind callbacks: three buttons that each pass in the tapped TextView, plus two AI-check callbacks, one taking a Float score and one taking a String of wrong words. Nothing wires these up today, so the panel's buttons and the AI result go nowhere.

I'll extend ClickListener itself instead of adding another class. It gets a second constructor that takes a BlankFillingExerciseView and a kind and leaves the poetry view null. invoke checks blankView first and, when it is set, hands off to a separate method, so the existing CustomButton cast never sees a Float or a String. The essay panel gets its own listener classes, but reusing this one here keeps the blank panel small. The one rule to respect is that the blank constructor must always set blankView, so the dispatch stays unambiguous.

For the hint button I toggle the selected state of binding.hint. Then I walk inputIds, find each blank's R.id.edit, and set its hint either to the matching entry of getHints() or back to "输入你的答案". Hints match blanks by position. getOrNull handles a hints list that is shorter than the blanks, and a null list gives a null hint instead of a crash. Lookup and material go through getStateChangeListener() cast to TaggedHolder, guarded against null.

The score path uses the same rule as the essay result callback. toFloatOrNull parses the total, and a missing or unparseable total becomes 0, so any non-negative score passes. A score passes when it is at least 0.7 times the total, compared as doubles, so exactly 70% counts. Before recording I refresh the detail's duration. I then call ExerciseViewModel.recordResult, and its last flag is true only when getReviewCount() is zero. I set the review result's resultCode to 0 or 1 when one exists and send updateCheckState(3). The wrong-words callback only logs for now. I also still need to confirm that binding, inputIds and detail are reachable from this class.

A test should pin down several things. Toggling hint twice restores the default prompt. A shorter hints list leaves the extra blanks with no hint. With a total of "10", a score of 7 passes and 6.9 fails. A blank total passes any score. The review result's code is updated, and state 3 reaches the listener. The poetry buttons should behave exactly as before.